AuthFromConsumer, the result callback for ShareAcceptFragment, is written against opaque identifiers: it implements jc.e, casts the subscription event to ic.b_2, and gets its toast context from fragment.d0(). Nobody can tell what these are without tracing them. The class should read in terms of the standard RxJava and AndroidX types while keeping exactly the same behaviour.

Today the class implements jc.e, and accept switches on a mode. Mode 0 casts t to ic.b_2 and calls fragment.postUpdate(). Mode 1 handles a JsonNode reply. Any other mode casts to Throwable and toasts its localized message using fragment.d0() as the context. I'm treating jc.e as RxJava 3's Consumer and ic.b_2 as Disposable, since this accept is called on subscribe with the subscription handle. d0() is probably Fragment.requireActivity(), which throws when the fragment is detached rather than returning null. The companion handlers in this renaming keep the same split: d0 becomes requireActivity, g becomes getActivity.

I'll keep the raw Consumer and the single Object-typed accept rather than adding generics, because one class serves several stream types, and typing it would mean splitting the class. The new imports must match what the neighbouring handlers use. A test should check that mode 0 still calls postUpdate with a Disposable and that the error branch still toasts getLocalizedMessage.